The loader for the annual project budget detail table (EPS_BudgetAnnualDtl) no longer matches the table's fields. It still offers a filter on Controlling2AreaID, but it cannot filter by SOID or by WBS element. Nor can it sort results: a caller cannot request rows ordered by a field key, ascending or descending, while staying in the typed fluent chain. Callers need to load the budget detail rows of one document or one WBS element, in a chosen order, without dropping to raw queries. The view loader for this table has the same sorting gap.

Today EPS_BudgetAnnualDtl_Loader exposes one fluent filter per column, each calling addMetaColumnValue, with some also taking an operator through addMetaColumnValueObjectOperator. It still has a Controlling2AreaID filter. It has no SOID or WBSElementID filter, and it has no ordering entry point that returns the loader's own type. The entity's field set has probably moved on, with Controlling2AreaID gone and WBSElementID present. If that is so, the stale method points at a column constant that no longer exists and will stop compiling. I should confirm this against EPS_BudgetAnnualDtl before I delete anything.

The filters should follow the existing pattern so callers see no new shapes. SOID gets a plain Long equality filter. WBSElementID gets a plain form and an operator form, matching its neighbours. For sorting, I add orderBy(String fieldKey), which maps the key through EPS_BudgetAnnualDtl.key2ColumnNames and wraps the result in an OrderByExpression passed to the base class. I also override desc() and asc() with a covariant return type, so a chain like orderBy(...).desc() keeps the concrete loader type. I prefer this to making callers hand in raw column names, because the whole loader is keyed by field key rather than column name. I do the same in EPS_BudgetAnnualDtlView_Loader for consistency. The base class's orderBy and asc/desc signatures still need a check to be sure the overrides line up.

There is one edge case. If the key is unknown, key2ColumnNames.get returns null, and an OrderByExpression with a null column would probably fail later at query time, not at the call site. I keep the mapping plain, like the filters, but a test should cover it.

Callers of Controlling2AreaID on this loader must be found and updated. Tests should check three things: filtering by SOID and by WBSElementID, alone or with an operator, limits the loaded rows; orderBy with asc or desc returns rows in the expected order; and the chained calls compile and return the concrete loader type.